Two catch blocks in RelationServiceProxy name their caught exception th2, even though no other exception variable is in scope there. The unexplained suffix makes the blocks read oddly. Rename the variable to the plain conventional name so the code is easier to read, with no change in behavior.

There are two catch blocks I want to rename. One is in the loop that re-registers each IRelationEventCallback from a snapshot of registeredCallbacks; there, a failure is logged through ContainerLog.logger.w with the exception's message. The other is in the loop that invokes each pending action against relationService, where the throwable goes to ResultKt.createFailure and is then dropped. Both call the exception th2, and nothing nearby explains the "2". In each block it is the only caught variable, so renaming it to th cannot shadow or clash with anything in the code shown. I still need to check the enclosing methods for another binding named th before I settle on it.

This is a pure rename. The log text, the per-callback and per-action isolation, and the discarded createFailure result all stay exactly as they are. I am not touching the swallowed failure in the pending-action loop, because that would change behavior. There is nothing new for a test to cover, and the existing tests should pass unchanged.